The fragment injector for ConferencesParticipantOptionsDialogFragment, like its sibling injectors, refers to Dagger types and methods only by opaque names such as dagger.android.b_2, a(Object) and dagger.android.support.e_2.a. That makes the wiring hard to read and review. It should use Dagger's real interface, method and members-injector names, and its behaviour should not change.

Right now ParticipantsFragmentInjector implements dagger.android.b_2 and overrides a(Object). That method casts its argument to ConferencesParticipantOptionsDialogFragment, hands the subcomponent's dispatching injector to dagger.android.support.e_2.a, and then sets androidInjector from connectionProvider and viewModelFactory from the application component. From the call shape, b_2 is probably AndroidInjector with its inject method, and e_2.a is probably the dialog-fragment members injector's injectAndroidInjector. The sibling dialog injectors being renamed alongside this one use the same e_2 call, except the ItemDialog injector, which like the plain fragment path uses g_2 and maps to DaggerFragment_MembersInjector. I am keeping the dialog/fragment distinction and not merging the two.

This is only a rename, so the cast, the order of field assignments and the ClassCastException on a wrong type all stay the same. Any callers that invoke a(...) on this interface elsewhere probably need the same rename. That still needs a look across the project so it compiles. A test should check that inject fills androidInjector and viewModelFactory on a real fragment.